The screens being brought into the signed-in app (the dashboard, its tile click handling, settings, the data stores) reach app-wide services through the application object. That object offers only the config, the session and the hub manager. There is no way to get the current hub or its data model, no overlay service, no way to drop the current hub before switching to another, and no place to record user actions. Without these, the dashboard and the screens it opens cannot compile or run. The application object should provide all of them.

Today DiplomatApplication builds a Config, a HubManager and a Session in onCreate and exposes them through accessors. The screens arriving alongside it ask for more. ActionClickListener calls owner.application.getSessionManager().getController(). DataManager.getInstance() goes through DiplomatApplication.getInstance().getDataManager(). Other screens probably want getDataStore(), getController(), getOverlayManager() and the event-tracking calls. None of these exist yet, so that code cannot build.

I don't want to introduce new managers under each of those names. The hub manager already holds the hubs and the current controller, so getDataStore() and getSessionManager() both just return hubManager. getController() returns hubManager.getCurrentController(). getDataManager() asks that controller for its model. There is an edge case here: before the user picks a hub the current controller is null, so getDataManager() must return null rather than dereference it, and callers of DataManager.getInstance() need to tolerate that. resetConnection() clears the current controller by setting it to null. That drops the hub before ControllerActions.connectTo picks another. The overlay manager is genuinely new state, so it gets a field and is constructed with the application in onCreate.

For tracking, I don't want an analytics dependency yet. trackEvent takes string resource ids for category and action and delegates to trackEventWithLabel. That method writes "category: label" through the app's Log at info level under the tag "Diplo/Analytics". A test should pin down three things. getDataManager() and getController() return null with no current hub, and once one is set they return the hub's model and the hub. resetConnection() clears the current hub. trackEvent resolves both resources into the logged line.